The settings content class, kinds 0 to 4 (cash-flow filters, admin profile, ISP branding, package catalogue, hotspot IP binding), types its composable body and every click callback with the project's own three-argument and no-argument callback interfaces. Kotlin code and the shared button and chip helpers use Kotlin's standard function interfaces. A callback of the other type passes the compiler in these Object-typed fields and then fails with a ClassCastException at runtime. The class, its kind 2 constructor and every callback it passes should use the standard interfaces, the same as the other screens moving with it.

This class implements ComposableFunction3 and dispatches on `kind` inside invoke(receiver, composerObject, changedFlags). Its holder fields are plain Objects. Each branch casts them back to what it expects. Kind 1 reads listHolder as an Action cancel callback and extraHolder as a ComposableFunction3 save callback. Kind 2 reads both as Action, and its constructor declares listHolder and extraHolder as Action. Every remembered click handler is cast to Action when handed on. That covers the ClickCallback chips for all, income and expense, LoginAction, PickLogoAction, RemoveLogoAction, SaveAction, StateToggle, SyncAction and AddBindingAction. They go to CashFlowScreens.filterChip or to ButtonRow.button, outlinedButton and textButton.

The trouble is that Action and ComposableFunction3 run parallel to Kotlin's Function0 and Function3 without being them. Nothing at compile time stops a Function0 from reaching a field that is later cast to Action, because the fields are Objects. The mismatch only shows when the branch runs. The AdminAccountsScreen comment describes a similar ClassCastException, for a field passed in with the other body's type. The other screens in the same move, AdminAccountsScreen, OltFormContent and PackageFormContent, are switching to Function3 for the body and Function0 for callbacks. PackageFormContent also drops ThreeArgFunction. If this class stays on the old interfaces, it ends up on the wrong side of that boundary.

I could wrap each Action in a small adapter at the call sites, but I prefer to change the declared types. Each handler is created once and cached through composer.O() and composer.h0(). An adapter would be one more allocation per handler, and it would need the same caching or its identity would change on each recomposition. Implementing Function3 directly also lets the class be passed wherever a standard composable lambda is expected. invoke already takes three Objects, so its shape does not change.

The edge cases are about the casts staying consistent. Every class cast to Function0 here has to implement Function0. Where those classes live, they still need a look, or the cast fails the first time the branch composes. Kind 1's extraHolder becomes a Function3 that LoginAction captures. Whatever LoginAction does with it has to agree with the new type. The kind 2 constructor is the only signature in this class whose parameter types change. Its callers have to pass Function0 for cancel and save, and a caller still passing an Action would compile only through a raw cast and then fail when the branch runs. Whichever constructors feed the other kinds should be checked the same way, since their holders are Objects too.

Alongside this, CashFlowScreens.filterChip and the ButtonRow methods probably need to accept Function0 so the casts line up. I should check that no other caller still passes the old Action there. The Action, ComposableFunction3 and ThreeArgFunction interfaces can be removed once no references remain. The call arguments themselves, meaning labels, modifiers, colours and flag integers such as 24576 and 805306368, stay the same. Only the callback type in each call changes.

A test should compose each kind once and trigger its actions: the three filter chips, admin save, pick logo, remove logo with a non-blank logo, ISP save, import and check-sync, and add and cancel in the binding form. It should assert that each handler runs without a ClassCastException. Constructing kind 2 with Function0 lambdas, and checking that cancel and save reach them, pins down the changed constructor.